Use cases decide their log level differently. This one, and some others, hard-code a fixed default level. Others read the configurable current defaults. So changing the use-case logging level at runtime does not reach all of them. Every use case, GetAdaSupportMetaFieldsUseCase included, should follow the one configurable use-case log level.

Right now GetAdaSupportMetaFieldsUseCase returns LogLevelDefaults.DEFAULT.level from its logLevel getter. That pins it to a fixed enum-style default, whatever the currently configured defaults are. The flow processes elsewhere already read a `current` holder with per-kind fields such as useCaseLogLevel and coroutineUseCaseLogLevel. Those processes and these use cases are moving to LogLevelDefaults2. LogConfig, which is no longer internal, also takes its default verbosity from LogLevelDefaults2.current.defaultContextLogLevel. So the inconsistency is that some callers honour the configurable level and some ignore it.

I'll switch the import and make the getter return LogLevelDefaults2.current.useCaseLogLevel. The same applies to SubmitFeedbackUseCase, ToggleMuteUseCase and the other use cases. This one is a plain use case, so I'm choosing useCaseLogLevel and not the coroutine variant. Because the value is a getter, it reads `current` on every access. A test should change the current defaults and assert that logLevel reflects the new useCaseLogLevel. I still need to check for any leftover references to the old LogLevelDefaults.